ItemProvider builds its fourteen chapter lists through a helper whose name, r_2.q in package U5, tells a reader nothing about what kind of list comes back or whether it can be changed. The same unclear helper appears in the other chapter catalogs. I want every set builder to create its list through a well-known, self-describing standard call, with unchanged results: same entries, same order, same numbering, and a list the later steps can still modify. That makes the code easier to read and review, and removes this class's reliance on an opaque utility.

Each createSetOne through createSetFourteen method in ItemProvider builds an array of ChapterModel instances and passes it to r_2.q. The first entry is built with three decoded strings and the flag value 120, and the rest use one decoded string and 126. The comments say that position drives the chapter number: inserting or removing an entry renumbers everything after it, and index 0 is treated separately, sometimes with a fixed PDF name. So whatever r_2.q returns has to keep insertion order. Judging by how the sibling catalogs describe removals after construction, it probably also has to be mutable.

The issue is readability and dependency, not behaviour. The name r_2.q says nothing about whether it returns a fixed view, an immutable list or a growable one, so anyone checking the numbering logic has to go and find out. Kotlin's standard library already offers CollectionsKt.mutableListOf, which takes an array from Java and returns an ordered, modifiable list. Using it states that contract at the call site. The class already imports from kotlin.jvm.internal (Intrinsics, StringCompanionObject), so adding the Kotlin collections facade brings in no new kind of dependency.

I am choosing mutableListOf over listOf or Arrays.asList on purpose. Arrays.asList is already importable here, but it returns a fixed-size list that would throw on removal. listOf gives no promise of mutability either. If any createSet method, or a caller, removes or adds entries, those choices would break at runtime. mutableListOf is the one that keeps the modify-afterwards contract that the surrounding code and comments appear to assume. I also keep the explicit new ChapterModel[]{...} array instead of switching to varargs, so each call's shape stays exactly the same and only the callee changes.

The edits are mechanical. All fourteen call sites in ItemProvider switch to CollectionsKt.mutableListOf. The U5.r_2 import is dropped and kotlin.collections.CollectionsKt is added. I also regroup the imports into project, java.util, kotlin and strings blocks to match the sibling files. Arrays, List, Intrinsics and StringCompanionObject stay, because the rest of the class still uses them. StepCatalog and PageSetCatalog get the same substitution, including the fully qualified U5.r_2.q in StepCatalog. SampleItems also loses its h6 imports and gains Intrinsics and StringCompanionObject, which its remaining code still needs to be checked against. Once every caller is moved, the U5 helper may have no users left. Whether it can be removed still needs a project-wide search.

Edge cases are few. None of the arrays are empty, so the get(0) access that a sibling comment warns about stays valid. Element identity and order pass straight through. The main risk is a call site I miss, which would still compile as long as U5 exists. That is one more reason to search for every remaining reference.

Tests should pin down three things for each of the fourteen builders. First, the returned size matches the entry count in the array, for example ten for createSetOne and createSetFourteen. Second, the derived chapter numbers and names run in order, with index 0 keeping its special handling. Third, the returned list accepts add and remove without throwing. A snapshot comparison of the lists before and after the switch would confirm that nothing observable changed.